The listeners behind the delete confirmation dialog in the duplicate-images multi-choice handler have confusing names. One mentions "https", which has nothing to do with deleting files, and both have odd casing. They should clearly say they confirm or cancel the delete, matching the naming used for the other dialogs.

When the user asks to delete selected duplicates, the handler builds an AlertDialog. Its positive button gets a DeleteClickListener stored as deletehttpsClickListener, and its negative button gets an anonymous listener stored as canceldeleteClickListener that finishes the action mode. The "https" fragment is unclear and misleading, and the lowercase run-together name is hard to read. I'm renaming them to confirmDeleteListener and cancelDeleteListener. That matches the confirmDeleteListener name going into the sent-videos listener and fits the descriptive renames in the delete-all dialog.

This is a local rename only. The objects, the button labels "Delete" and "Cancel", and the call order stay exactly as they are, and nothing outside this method refers to these locals. I'm deliberately leaving the odd formatting of the anonymous class alone to keep the change narrow. No new test is needed beyond the build compiling. An existing dialog test, if there is one, should still find both buttons wired to the same behaviour.